The share-to-team list adapter inflates its own title and team-row layouts, but the binding classes it casts each row to, and the view names it reads from them, belong to the shared name-text title and member-card layouts. As a result the title rows and team cards no longer line up with the bindings the adapter expects. The list should inflate the layouts those bindings come from and refer to the views by the names they carry there. Title margins, lock and selection icons, colours and click reporting should behave exactly as they do today.

The adapter registers item type 0 and type 1 against its own title and team layouts. In convert it casts the type-0 binding to NameTextBinding2, sets a 16dp top margin for the first title and 38dp for later ones, using data.indexOf(item), and writes item.name into tvName. For type-1 rows it styles the card by the locked, checked and limited flags through ivSelected, ivLocked, nameLabel, memberLabel, memberCount and card. The comment above the cast already says the cast holds only while the title layout produces a NameTextBinding2. That tie is what has come apart: the bindings now in use name their views nameText, selectedIcon and lockedIcon.

The clean fix is to register name_text for type 0 and item_member_card for type 1, so the inflated binding matches the cast, and then move every accessor to the new names. I could instead keep the adapter's own layouts and rename their ids to match. But the cast target is already the name-text binding, so pointing at the layouts that produce those bindings removes the mismatch rather than copying it. Since other bindings in the project are also being renamed, with AddDeviceBinding2 moving from tvCheckedState to tvSelect and reading the view model through getters, this looks like part of a wider move to shared layouts.

The behaviour has to stay the same under recycling. The unlocked branch must still reset everything the locked branch sets: both icon visibilities, the text colours and the checked background. selectedIcon.alpha still has to be set for both branches, at 0.3f for limited teams, even when the icon is hidden. The margin code casts nameText's layoutParams to ConstraintLayout.LayoutParams. I need to check that nameText's parent in name_text is a ConstraintLayout, or that cast throws when the first title binds. Duplicate titles still get the margin of the first equal item, because indexOf matches by equality. I am leaving that as it is.

Other places need a look too. The comment by the cast still names the old title layout, so it needs a look. I also need to check whether the old share-team layouts are used anywhere else, or are now unused. item_member_card must provide every view the type-1 branch uses, including card, nameLabel, memberLabel and memberCount, with the same types. Its type-1 cast, outside these lines, has to target that layout's binding.

A test should inflate both item types and bind them. The first title should get 16dp top margin and later ones 38dp. A locked team should show the lock icon and hide the selection icon. A view holder reused for an unlocked checked team should show the checked background with the selection icon selected. A limited team should show alpha 0.3 on the selection icon. Clicking a row, locked or not, should call teamItemClickListener.